The explored-map code is hard to read and easy to break. Limits and colours are written as bare literals, often more than once and in several files: the world coordinate limit, the 2-block sample grid, the water flag bit, and the region and water colours. A change to one copy can silently diverge from the others. Some parameter names also mislead. `acceptWindow` calls its step argument `contentVersion`, and a parameter in the batch sender hides what it compares against. I want each value defined once and every name to say what it holds, with map behaviour exactly as it is today.

Today `ExploredMap` hard-codes several values. `validView` checks both coordinates against 29_999_800. `at` snaps keys with `TabletMaps.align(x, 2)`. The colour code tests water with `flags & 2`. Mode 3 returns 0x598495 or 0xC6BD9C, and mode 2 returns 0x428BD0 for water. The same world limit shows up again in `TerrainWindowCache.accept` as 29999800L plus 144L times the step. That cache also carries its own 4096 batch cap, its 65536 eviction threshold and a 384-pixel raster size. Nothing ties these copies together, so they are only consistent by convention.

The naming problems are smaller but they actively mislead. `acceptWindow(String source, int contentVersion, ...)` passes that int straight into `windows.accept` as its `step`, and the receiver then validates it with `validStep`. So it is a step and not a version. In `Batch.next`, the parameter is `sourceType` while the field it is compared against is `source`. That reads as if two different things were being compared. I will name the parameter `source` and qualify the field as `this.source`, so the comparison and the reset plainly act on the same concept.

I prefer shared constants over local named constants in each class. The world limit and the window span are checked in two files. The water colour and flag bits belong with the map model or the style, not with one renderer. I will take the limit, the base step and the water flag from `TabletMaps`, and the colours from `TabletMapStyle`. I will reference `TerrainWindow`'s batch, span and cache sizes, and `ExploredMap.PIXELS` for the raster size. Those definitions probably need adding or checking where they live, and their values must equal the literals they replace.

One edge case needs care. In the cache bound, `TerrainWindow.SPAN * step` has to be widened to long before the multiply, as the old 144L literal was, so a large step cannot overflow int. In `validView`, the comparison is already against `(long)` values, so an int constant is fine there. I also have to keep `(step & step - 1) == 0` and the other validation logic untouched. The sibling edits follow the same pattern, such as `Geometry.MAX_POINTS` for the 256-vertex cap and `TerrainStore.SIDE` and `TILE` for 32 and 64 in `TerrainWindow`. Any other remaining copies of these literals are worth a search.

Tests should pin the values, not just the names. `validView` should accept 29_999_800 and reject 29_999_801 on either axis. `at` should return the same sample for odd coordinates as for the even grid point below them. `acceptWindow` should still reject a cell just past the limit plus span times step. Mode 3 and mode 2 should return the previous RGB values for water and land samples. `Batch.next` should still resend everything when the source string changes, and send nothing new when it repeats with unchanged samples.